The topic enums MessageFlag, MessageModerationProblemType, NewUserMessageStatus and TopicType live only in the classified-detail data layer, so other modules, such as the shared data source that fetches topics, cannot use them. They should come from the shared model package so every module shares one set of types.

This response file and its Moshi adapter currently take the four enums from com.jalvera.classifieddetail.data.remote.model.topic.entity. A shared data source interface outside this module now needs TopicType for fetching topics, and probably the other enums as well. It cannot depend on a feature module's entity package, so the enums move to com.jalvera.model.message.topic.entity. I could duplicate or map them at the boundary instead, but that would give two parallel enum sets that can drift. A single shared definition avoids that.

MessageUserInfo is not one of the enums and stays in the feature entity package, so that import does not change. The request models, the topic response and the new NewMessage and Topic classes also need the new package path. After the move, any leftover import of the old path should fail to compile, which makes stragglers easy to find. A test should check that Moshi and kotlinx serialization still round-trip the enum values unchanged, so the wire format stays the same.